The exec session helper is hard to read and maintain. Its calls to the shared event bus use a method named only `a`, and the failure when disconnecting an exec session is logged through `b_2.b`, a helper whose purpose is unclear. `LogLineEvent` also sits in a `session.events` package, apart from `SessionClosedEvent` and the other session events under `sessions.events`. I want the helper to use the bus's ordinary posting call and the project's standard logger, and to take all its session events from one package. Behaviour must not change: the same events reach the same subscribers, and the same failures are logged.

Right now the helper sends three kinds of notification through `EventBusProvider.getBus().a(...)`. It sends a `LogLineEvent` built from the second element of a `Pair`, posted from inside a `run()`. It sends `SessionClosedEvent(SessionType.Terminal, sessionId)` on two paths, each after it removes the session from `mTerminalSessions`. And it sends a `HistoryUpdatedEvent` after every cancel while the storage service exists. When `execSession.disconnect()` throws, the exception goes to `b_2.b` before the session is removed from `execSessions`. The name `a` is unclear, so is `b_2`, and so is the `l.a` package it is imported from. Nobody can tell from them what the calls do. `LogLineEvent` comes from `com.server.auditor.ssh.client.session.events`, while `SessionClosedEvent` comes from `...sessions.events`, so two packages hold what is really one family of events.

I'll put `LogLineEvent` in `sessions.events` beside `SessionClosedEvent`, as a plain class with a line and a getter. The constructor still takes one `String`, so the call that passes `(String) data.second` doesn't change. I'll switch every bus call to `post`. I'll log the disconnect failure with `Timber.e((Throwable) ex)`. That is an error-level log, which fits a failed disconnect inside a catch block. I'll keep the cleanup that follows it unchanged. I won't add a second alias or keep a forwarding class in the old package. That would leave the split in place and give two `LogLineEvent` types whose subscribers could silently miss each other.

Other code has to follow this. Every class that imports `LogLineEvent` from `session.events`, whether it subscribes or posts, probably has to move to the new package in the same step. Otherwise a subscriber keyed on the old type stops receiving lines, and it does so without any error. I still need to check that the bus returned by `EventBusProvider.getBus()` really offers `post(Object)` with the same delivery behaviour as `a`. I also need to check that Timber is a declared dependency and that a tree is planted, or the error log goes nowhere. Other helpers that use `a` or `b_2` probably want the same treatment, but that needs a look.

Tests should pin down what reaches the bus. Feeding a log pair should deliver a `LogLineEvent` whose `getLine()` equals the pair's second value. Closing a session should remove its id from `mTerminalSessions` and post a `SessionClosedEvent` with `SessionType.Terminal` and that id. A cancel with the storage service present should post a `HistoryUpdatedEvent`. A `disconnect()` that throws should still end with the session removed from `execSessions`.